The settings and result-screen tests decide whether a popup appeared by reading Robolectric's latest popup window. That check is unreliable: sometimes the latest popup is not the one the test opened. The tests should find the popup that holds the row they expect, whichever popup that is.

Right now `popupShows` in SettingFragmentTest takes `shadowOf(app).latestPopupWindow`, checks that it is showing and that its content view contains the id, and then dismisses it. ResultQRActivityTest uses the same latest window to click a menu row. The problem is that the newest popup is not always the test's own. A scan guide from an earlier home screen is started by a wall-clock timer, so it can open after the test's popup and take its place as "latest". I also suspect the popup library's window root does not find its content by id, so `findViewById` on it can miss.

I'll add a shared helper on ResultScreens. It walks `WindowManagerGlobal`'s window views from newest to oldest, keeps only the shown ones, and searches each one child by child for the id. `popupShows` then removes the found view's root window through `WindowManagerGlobal` instead of dismissing a PopupWindow, so the next entry starts clean. The tests should pin down two things: each settings entry shows its own popup row, and the result "more" menu rows can be clicked even when another popup is open.